Battle bosses that have reached the damage-skipper threshold are supposed to hit harder, but the bonus depends on whoever is being hit rather than on the boss. The boost should follow the boss's own state. Listeners declared directly on the outer events class also need to actually run.

In buffOnHurt, when the damage source's attacker (func_76346_g) is a BattleBossEntity, the code reads the "damageSkipper" long from `entity`, the LivingEntity being hurt. It applies the 1.62 multiplier only when that value is at least 915. The counter belongs to the boss, so the bonus almost never fires for ordinary victims. The fix is to read the key from the attacker. That object has already passed the instanceof check, so it is non-null and the right entity to look up. I'll also correct the comment, which says the key is read from the hurt entity.

The class Javadoc says the outer class and each nested class register on the event bus separately. However, only the nested classes carry @Mod.EventBusSubscriber, so any static listeners on the outer class are probably never registered. Adding the annotation to the outer class fixes that. I still need to check that those listeners are static.

A test should confirm three things:
- A boss with damageSkipper ≥ 915 hitting a target that has no such tag gets ×1.62.
- A boss below 915 gets no boost.
- A hurt entity carrying the tag no longer causes the boost on its own.